CAWFMetrics keeps a frame counter that increments on every update, and getFrameCount exposes it, but nothing needs it any more. This dead state makes the per-frame timing object harder to read and maintain. The class should track only the current frame's ticks and the whole seconds elapsed since the previous frame.

Right now the update method reads AWTools.getTicks(), works out m_deltaSeconds as the difference in whole seconds between the new tick value and the stored m_ticks, stores the new ticks, and then increments m_frames. getFrameCount returns that count. Its only job is to feed that getter, so I'm dropping both the field and the getter rather than leaving the count unused. I'm also rewording the class comment so it stops promising a frame counter.

The tick and delta-second arithmetic stays the same, and so do getTicks and getDeltaSeconds. Removing a public method breaks anything that still calls it. I need to search the project for getFrameCount and fix or remove every caller before this will compile. A test should check that getTicks and getDeltaSeconds give the same results across successive updates, including when an update crosses a whole-second boundary.